The countdown label class used on the game board is named CountdownLabel2. The name says nothing about what it does or where it is used, and the "2" suffix hints at a second version with no clear meaning. It should get a descriptive name that marks it as the board's countdown, so readers don't have to guess.

Today TimerSpinner keeps a reference named backdrop whose type is CountdownLabel2. BoardScreen imports the same class and holds it in its protected countdown field. BoardScreen creates a fresh one after clearCountDown() and gives it a white titleFont LabelStyle. The class is a final ClippedGroup that wraps a time label and a TimerSpinner. Its only job is the board countdown, so BoardCountdownLabel says what it is.

I'm doing a plain rename: the class, its constructor, and the file move together. Every import and field type that names it changes to match. I'm not changing behaviour. Fields, the listener callback and setTitleVisible stay as they are, so a compile check is the main test. I still need to search the project for any other references, including reflection or string names, and any remaining CountdownLabel sibling class that could be confused with this one. A quick run of the board screen should show the countdown still appears and still re-enables mainButton through actionPerformed.